On first launch the splash screen fetches a config document. When that fetch fails, the app sits on the splash silently with no message. Also, a config containing login and privacy URLs is never picked up. Users should see a "Cant Establish connection" toast when the config can't be fetched, and valid configs should be applied.

In SplashActivity's response handling, the fields object is checked with field.has("url"). The body of that check then reads "loginUrl" and "privacyUrl". The guard names a key the code never uses, so a document with only loginUrl and privacyUrl probably never gets its URLs processed. I'll make the guard test "loginUrl", the key the body actually depends on. I'm not widening it to also require "privacyUrl" here. getJSONObject still throws if that key is missing, and the existing catch already toasts the exception's message.

The other gap is the outer branch. When the response isn't usable, nothing happens at all, so the user gets no feedback. I'll add an else that shows a short "Cant Establish connection" toast. LoginActivity's failure paths should get the same wording so the message is consistent across screens. The test for starting without a config document should still assert that the app stays on the splash and that preferences stay empty. It should also check that the latest toast text is exactly "Cant Establish connection".